The reset handler for the album browser screen does not compile, so the build fails. It should build again, and its resets should behave as before: each clears the secondary state to the same empty set or empty list as it does today.

The switch in ResetActions declares emptySet as a B3.y_2 in case 1, then declares it again inside the toggle branch of a later case. Java case labels without braces share one block scope, so the second declaration is a duplicate local, which is a compile error. The locals are also typed by the concrete classes B3.y_2 and B3.w_2. Other callers that pass these empty values probably use java.util.Set and java.util.List instead, so I will type them the same way. This still needs a check against the rest of the project.

I will declare emptySet once as a java.util.Set and only assign it in the toggle branch. I prefer that over wrapping each case in braces because the change stays small. It works because the variable is always assigned right before it is read. The local in case 2 becomes a java.util.List and keeps its current name. A test should pin three things. The toggle clears secondaryState to the empty set only when isPressedState is false after the flip. Case 1 sets the boolean state to false and clears the set. Case 2 nulls primaryState and sets secondaryState to the empty list.